The share-link builders in ShareUrlUtils, and the price helper toWholeIfLarge in PriceUtil, write out the full package path of the core StringUtils class on every emptiness check. This makes the login checks long and hard to read, and it hides the fact that every builder follows the same rule. I want these call sites to read as plain StringUtils checks, the same way other helpers in the project are used. Behaviour must stay exactly the same: the same URLs, the same scode and suffix handling, and the same price truncation.

Almost every public builder in ShareUrlUtils makes one decision: is the user id empty? If it is, the builder returns the formatted URL with Constant.TypeLable.SHARE_URL_SUFFIX appended. Otherwise it also inserts "&scode=" followed by Util.encodeScode of the id. buildUrlWithLogin and appendTagIfAnonymous make the same decision on a LoginBean, and they first check it for null. Each of these checks spells out com.ralnevio.hunchuntongcheng.core.utils.StringUtils in full inline. The class imports Constant and LoginBean normally, so StringUtils is the odd one out. PriceUtil.toWholeIfLarge does the same in its negated guard, even though it already imports DensityUtils and OLog from that same core.utils package.

Nothing is broken at runtime. The cost is readability. The fully qualified name takes up most of each if-line and buries the argument that actually varies: uid, loginUserId or loginBean.id. In a file made of a dozen near-identical methods, that makes it harder to spot when one method differs, such as appendTagIfAnonymous returning the url unchanged when logged in. My fix is a single import of core.utils.StringUtils in each file, with every call site shortened to StringUtils.isEmpty.

I considered a few other approaches. One is a private helper like isLoggedIn. Another is folding the twelve-odd builders into one generic method, since the code clearly invites that. Either would change the structure and the method surface, which is more than this task needs. Static-importing isEmpty would also work, but a bare isEmpty call is less obvious about which class it comes from. Plain class import matches how the other utilities are already used. I'll also leave the existing spacing quirks alone, such as the missing spaces around + before SHARE_URL_SUFFIX, so the edit stays focused.

The main thing I need to check is why the full name was used in the first place. It may simply be habit. It could also have been avoiding a clash with another StringUtils, for example one in this com.ralnevio.hunchuntongcheng.utils package or one pulled in by another import. A single-type import takes precedence over a same-package class of that name, so the code would still compile. Even so, I want to confirm there is no second StringUtils that other code in these files relies on. If such a class existed, some call site might intend it, and importing would silently change which one is used. The same check applies to PriceUtil. Beyond that, the semantics carry over unchanged. The null checks on loginBean still short-circuit before .id is read. buildYellowPagesUrl still uses mId as given, even when it is empty. toWholeIfLarge still only attempts its parse when the string is non-empty, and still falls through its empty catch on unparsable text.

No other code needs to change. The public method signatures are untouched, so callers are unaffected. The only other places to look are any remaining inline-qualified uses of this StringUtils elsewhere in the project. Those would be candidates for the same tidy-up, but they are outside this task.

Tests should pin down that the output is identical before and after. For each builder, cover an empty id, a null id and a real id. The empty and null cases should give the formatted URL plus suffix with no scode, except buildMyLuckMoneysUrl, which should give an empty string. The real id should give the URL, then "&scode=" plus the encoded id, then the suffix. buildUrlWithLogin and appendTagIfAnonymous also need a null LoginBean case. appendTagIfAnonymous additionally needs to return the url untouched when logged in. For toWholeIfLarge, an empty string and a null input should come back as given, and a value like "199.99" should still truncate to "199".